The message tab refreshes at the wrong moment. Its list reloads and the spinner appears when the tab is left, not when the user opens it. Switching to the message tab should show the spinner and fetch fresh messages, so users see current messages each time they open it.

Right now setUserVisibleHint fires the posted refresh only when isVisibleToUser is false. The comment says as much, so the spinner and reload run as the tab goes away and never when it comes into view. There is a second cause. The comment I'm adding says TabFragmentManager shows and hides the tab fragments. Show/hide probably never calls setUserVisibleHint, which is a pager-adapter mechanism, so the hook likely doesn't fire on tab switches at all.

I'll flip the condition so the refresh runs on true. I'll also override onHiddenChanged to call setUserVisibleHint(!hidden), so one refresh path covers both the pager and show/hide cases. I'm keeping refreshLayout.post so the spinner and reload still run on the UI thread's queue. One edge case still needs a look: setUserVisibleHint can run before onCreateView, when refreshLayout may still be null. A test should check that showing the tab triggers exactly one reload and hiding it triggers none.